On this appsheet list screen, the "no data" state disappears right after it should appear when a sheet has no rows. Also, every time the screen resumes, the data-changed listener is added again, so one update can be handled several times. The empty state should stay visible, and each update should be handled once.

Where the fragment handles intent data, it calls initView and then sets binding?.isNoData = false. If initView ends up in handleSheetData and finds no rows, it sets isNoData to true synchronously, and the reset right after it overwrites that, so the empty state never shows. Moving the reset before initView keeps the default of false but lets initView's result stand. That is simpler than making handleSheetData check for or defer the reset. Asynchronous paths that set isNoData later were never affected by the reset, and this still holds.

In the resume path, mAddUpdateItemReceiver is registered with LocalBroadcastManager for "notifydatachanged" each time, but it is only unregistered in onDestroyView. So after several resumes, one broadcast reaches the receiver several times. I'll call unregisterReceiver just before registerReceiver, so it stays registered once. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager. The onDestroyView cleanup stays as it is. Tests should check that an empty sheet leaves isNoData true, and that one broadcast after repeated resumes triggers one refresh.